The setup searching screen, like several other fragments in the app, calls framework and AndroidX APIs through short, opaque member names. Examples are `b.n.a.b_2` for the broadcast manager, `.a(...)` to send a broadcast or observe live data, `J()` for the host activity and `ea()` for resources. Nobody reading or maintaining the fragment can tell what these calls do. They also tie the code to an unclear type name rather than the library's public API. The fragment should use the standard, readable AndroidX and Fragment API names, and its behaviour should not change.

Today SearchingFragment keeps a `broadcastManager8` field typed as `b.n.a.b_2`. In `onAttach` it fills that field with `b.n.a.b_2.a(context)`. It then calls `.a(intent)` on it in three places: the device-found handoff, `showUnableToConnect`, and `showDevicesNotFound`. Elsewhere it finishes the host through `J()`, reads the theme through `J().getTheme()`, fetches the searching string through `ea().getString(...)`, and subscribes to `viewModel.getSelectedDevice()` with `.a(this, ...)`. From how each one is used, these are plainly LocalBroadcastManager's getInstance and sendBroadcast, Fragment's getActivity and getResources, and LiveData's observe. The names just don't say so.

I want the real API names: the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance` and `sendBroadcast`, plus `getActivity()`, `getResources()` and `observe`. I'm keeping the fully qualified type inline and not adding an import. That way the field and the onAttach line read the same as in the neighbouring MyMusicFragment and RearChannelSpeakerSelectionFragment, which use the same inline style. AbsPasswordFragment imports the class instead, and either form works. I'm not adding wrappers or helper methods, because the goal is readability with zero behavioural drift.

Edge cases stay as they are. The null check around finishing the activity stays, now written as `getActivity() != null`. `showSearchingInfo` still dereferences the activity without a null guard, the same as it does now. I'll keep it unguarded so that behaviour doesn't change. The intent action strings and the "DeviceToSetup" extra key don't change. The observer still uses the fragment itself as the lifecycle owner.

The colour lookup in `showSearchingInfo` still goes through `androidx.core.content.a_2.a(...)`. In AbsPasswordFragment the equivalent call becomes `ContextCompat.getColor`, so it probably makes sense to convert this one as well, though I'll leave it in place here. The same renaming pass also runs through AbsPasswordFragment, MyMusicFragment, RearChannelSpeakerSelectionFragment and other fragments. That covers lifecycle overrides such as `onCreate`, `onDestroy` and `onActivityCreated`, and accessors such as `getArguments`, `setArguments` and `requireContext`. Overridden lifecycle methods have to match the superclass signatures exactly, or their @Override annotations stop them compiling. I should check that BaseFragment and the other base classes expose these names. In MyMusicFragment, `getBroadcastManager().a(favoritesReceiver)` still uses the short form, which needs a look later.

A test should confirm three things. First, finding a device sends one broadcast with action "com.solrovia.playfi.setup.caprica.setup_device" carrying the serialized device, and then finishes the activity. Second, a null selected device sends the unable-to-connect broadcast when the view model reports ready, and the devices-not-found broadcast otherwise. Third, the info text still shows the network name with its markup escaped.